The response bean classes (RouteBean, OrderBean, ServiceOrderListBean, OrderDetailsBean, FamousMessageBean, TicketListBean and others) each carry a setter for every field next to the getter. Nothing in the app writes to these objects after they are parsed, so the setters only add noise and let callers change server data by accident. The beans should be read-only from the outside and expose getters alone.

RouteBean holds a data list of DataBean. Each DataBean has or_id, or_number, or_price, t_status, status, meet, give, a_time and a contacts list of ContactsBean, which has name and phone. Every field has a public getter and a public setter. The same getter-plus-setter pattern runs through the other response beans in this sweep. As far as I know these objects are only filled from parsed responses and then read by screens. The setters are probably boilerplate produced together with the class, not something the app needs. Before I drop them I still need to search the project to confirm that no adapter, activity or test calls a setX method on these beans. I keep every field and every getter exactly as they are.

One risk is how the objects get filled. If the JSON library writes to fields directly, as Gson does, deleting the setters changes nothing. If some bean is instead populated through setter-based mapping, deserialization could quietly leave fields null. So I need to check which library parses these responses. I also keep the field names unchanged, because they match the JSON keys. A test should parse a sample route response and confirm that the getters, including the nested contacts' getName and getPhone, return the expected values. A full build then catches any caller that still uses a setter.